The Glide module for image loading no longer compiles because the Hilt entry points and the cookie helper it relies on now expose their dependencies as plain functions rather than properties. Images must still be fetched with the app's shared cookies and authenticator.

Glide creates OkHttp3GlideModule itself, so it pulls its dependencies through EntryPointAccessors.fromApplication. It reads the cookie helper from CookieHelperEntryPoint and the authenticator from AuthenticatorEntryPoint using property syntax, and it reads cookieManager from the helper the same way. The entry points and CookieHelper are probably being redeclared in Kotlin with explicit get-functions instead of properties. Kotlin only lets property syntax reach Java-style getters, not Kotlin functions, so these three reads stop resolving. The fix is to call the functions directly. I'm not adding a wrapper or keeping the old properties as aliases. That would leave two ways to reach the same object.

The behaviour should not change. The same CookieManager goes to the OkHttp builder, CookieHandlerFactory still gets the helper, and the authenticator is wired in as before. Other callers that still use property syntax on these types will need the same update, so I need to search the project for them. A test should check that an image request made through this module sends the same cookies and goes through the same authenticator as the app's other network calls.